The composables in this transit UI file are hard to follow where they build layout nodes. After a node is created or reused, its measure policy, composition locals, composite key hash and modifier are set through helper fields with meaningless names like bytesNine and bytesSeven. Modifier chains also start from an unclear empty-config singleton rather than the standard empty modifier. Those setters are being regrouped under descriptive names elsewhere in the codebase, so this file needs to follow. It must keep the same setting order and produce the same UI.

Each layout block in this file follows the same pattern. It calls startNode or useNode, then calls AppCompositionUtils.updateIfChanged four times with a Function2 setter and a value, with AppCompositionUtils.initCompositionState between the key-hash setter and the modifier setter. The setters come from CoreHelpers as bytesNine, bytesEight, bytesTen and bytesSeven. Only the values passed with them tell you what they do. bytesNine always gets a measure policy (measurePolicyState, rowMeasure, columnMeasure, mainRowMeasure). bytesEight gets a CompositionLocalMap. bytesTen gets an Integer hash. bytesSeven gets the materialized modifier. One spot hands bytesTen to ColorUtils.setCompositeKeyHash instead of calling updateIfChanged directly.

The other files touched along with this one reference these setters from a NodeSetters holder rather than CoreHelpers. So the setter holder is being reorganized, and this file has to point at the new location. I will use NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, mapping them by the values they already receive: nine is the measure policy, eight the locals, ten the key hash, seven the modifier. Getting this mapping wrong would pass a CompositionLocalMap to a measure-policy setter. Because everything is typed as raw Function2, the compiler would not catch that, so I need to check each call site against its argument. I could keep aliases on CoreHelpers, but the neighbouring files move fully to the new holder, and half-migrating would leave two names for one thing.

The second thread is EmptyConfig.INSTANCE. It is used as the root of modifier chains: Renderer.offset for the door indicator, Renderer.symmetricPadding for the time label, Checks.padding for the section title, Checks.paddingWithDefaults, ModifierWrappers.fillMaxWidth, Checks.materialize, PointerHelpers.pointerInput, and as a plain text modifier. Several locals (arrangement, emptyModifier) are declared with type EmptyConfig. ComposeUtils already starts its chains from Modifier.Companion, so I will do the same here and declare those locals as Modifier. This is probably the same empty modifier under a clearer name, but I still want to confirm it behaves as the identity element, so chained padding, size and offset calls stay unchanged.

Retyping the locals needs some care. In the time-label block, arrangement is both the padded base and the fallback branch of isFormatted ? symmetricPadding(...) : arrangement. With Modifier as the declared type, both branches already agree with timeModifier. The skipper row reuses arrangement many times (outlinedModifier, weightModifier, paddingModifier), so one retype covers all of them. I also need to check that every helper taking the former EmptyConfig accepts a Modifier parameter. Checks.materialize, Renderer.offset and PointerHelpers.pointerInput are the likely places where a narrower parameter type could hide.

I will not reorder anything. The comments in the sibling lambda say the setters run as measure policy, local map, key hash, state init, modifier. Every block here already follows that order, and it has to stay. The comments about flag arithmetic, such as the (i2 << 3) & 1008 shift for selectionHandle and the door indicator position formula, do not depend on any of this and stay untouched.

For tests, I want composition of each affected composable (the door indicator row, the time label, the delay text, the section title, the skipper row with its column, the main row, and the horizontally scrolled row) to produce the same node tree as before. Each node should get the same measure policy, locals, key hash and modifier. The test should also check that modifiers built from the empty root give the same padding, size and offset. A screenshot or semantics comparison of these screens would catch a setter mix-up that the type system cannot.